The class that sends game-server requests is called `bl`, a name that says nothing about what it does. Callers in the cleanup dispatcher, the network calls and the tests have to read its body to understand it. It should have a descriptive name, and its parameter names and comments should match, so the request path is readable.

Today `bl` keeps one shared instance and the latest Request. Its `launch` builds and sends that Request, and its `initClass` follows the usual once-only state machine. The cleanup dispatcher's slot 2 calls `bl.cleanup()`, which nulls the instance and the request and sets state back to 0. Network and the tests reach it through `bl.launch` and `bl.getRequest`. Network and Request also still use the names `changes` and `objectName`, although they hold the call name and its tab-joined values. I'll rename the class to RequestLauncher. I'll use `callName` and `values` throughout, and have `initClass` load the class by its new name. That is better than only adding a comment on `bl`, since every call site would still be opaque.

Behaviour must not change. Slot 2 still calls cleanup, and the comment about state returning to 0 and `initClass` rerunning still holds. The only update needed is the class name in the import, the call and the comment. RuntimeTest should keep pinning that `dispatchCleanup(15310, 0, 2)` resets the state to 0 while other slots leave it at 2. OlaMIDletTest should keep checking the success and failure callbacks and the stored answer.